Across the app, local variables and fields carry vague or misleading names such as Item, testArray, Bitmapz, imgid and classnaame. In the SQLite helper, the credentials and fingerprint lookups both name their result Item. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SqliteHelper, the credentials lookup builds a loginCredentials from cursor columns 0, 1 and 2 and returns it. The fingerprint lookup, getfpvalue, builds an fpvalues from columns 0 and 1 and reads its value field. Both store the object in a local called Item. That capitalised name looks like a type or field, and it says nothing about what the object holds. I'll rename the locals to credentials and fpvalue. The cursor handling, parsing and close calls stay as they are.

This is part of a wider naming cleanup. Other files rename testArray to selectedItems, imgid to images, and e to message in FingerprintHandler.update. A field such as testArray is read from tests, so those tests have to change with it. The locals here are only used inside their own methods, so nothing outside needs updating, and behaviour is the same. A test only needs to confirm that stored credentials and the fingerprint value still read back as before.